When an announcement is opened from the monitoring queue, either the golden announcement from the queue or a linked one from the linked list, the record page's refresh does not give the list the user would expect. No list search was ever made in that session, because the page was not reached through the list menu. The refresh then searches with the viewed record's own values as criteria. Refreshing there should list the same rows that a plain search of that list, opened fresh from the menu, would list.

Both `refreshPage` methods, the one in `AnnouncementOutAction` for ANC2240 and the one in `AnnouncementAction` for ANC2250, look up the list form in the session. If a list form is there, they re-run the list search with it. Otherwise they fall back to `frm`, which is the record page's posted form. When the user comes straight from the monitoring queue, the session holds no list form. The search then takes the record's fields as its criteria, and the refresh narrows the list to that one announcement, or to whatever happens to match its values.

When no list form is kept, I want to use the same form reset to its backed-up searched state. `backupSearchedState` on the `BasicQueryActionForm` with the request locale gives a list form without the record's values. I could build a fresh form instead, but that would bypass whatever defaults `backupSearchedState` sets up. On ANC2250 the list is tabbed, so the rebuilt form also has to carry over `frm`'s `tabid`. Without it the refresh would land on a default tab rather than the one being viewed. ANC2240 has no such tab handling in its refresh, so it only needs the backup state. The path where a list form is already in the session stays as it is.

The test extends the monitoring-queue view case. After viewing the golden announcement through ANCMQV, it refreshes ANC2240N. After viewing the linked one through ANCMQLLV, it refreshes ANC2250N. Each refresh's rows must equal the rows from posting the list's R method on a page freshly opened from the menu. That pins the refresh to the list's normal search and not to the record's values.